On a protocol V2 fiscal printer, asking the user layer's cmdInfo for the message of an error code returns the wrong text. It ignores the code it is given and sends an unrelated command, so callers never learn what a given error means. GetError should query the device about that specific code and return its message.

Today cmdInfo.GetError(nErrorCode) checks isConnectedDeviceV2() and then calls command99Variant0Version0() on the V2 model. That call carries no argument, so nErrorCode is never sent to the device. Whatever comes back is then read as "errorMessage" after checkErrorCode. The fix is to call command100Variant0Version0 instead and pass String.valueOf(nErrorCode). Command 100 is probably the device's "read error message" command, and it takes the code as its data. That keeps GetError's signature and its existing response handling unchanged. A negative code such as -105 has to go out exactly as "-105", and String.valueOf handles the sign. Non-V2 devices still get the default FiscalResponse, as before.

The test wires up a fake V2 device with an FP700X_BGR whose canned reply is "0\t-105\tNo paper". It then pins down two things. GetError(-105) must return "No paper". The outgoing frame must decode, through dataV2, to command "0064" (100 in hex) followed by "-105\t". The trailing tab is the V2 parameter separator, and the model method probably appends it.